The lifecycle helpers in the util package, including KeyboardSoftInputRestorer, are written against lifecycle types from an unclear `o` package. They should be usable directly with standard AndroidX lifecycle owners, so that the saved soft input mode is restored whenever an AndroidX-managed screen is destroyed.

KeyboardSoftInputRestorer holds a saved softInputMode and a Window, and on ON_DESTROY it puts that mode back on the window. A null mode leaves the window unchanged. Today it implements a LifecycleObserver and uses Lifecycle and LifecycleOwner imported from the `o` package, so it only fits owners built on those types. I am moving it onto androidx.lifecycle. I will not use the plain AndroidX LifecycleObserver, because it is only a marker with no callback, and the class reacts to a specific event. LifecycleEventObserver gives the single onStateChanged(LifecycleOwner, Lifecycle.Event) entry point. That probably matches how the class already dispatches on events, so its body should barely change. DefaultLifecycleObserver would mean splitting the logic into per-event methods, and I would rather not do that. Preconditions stays where it is.

LifecycleLogger and KeyboardLayoutObserver need the same switch so that all these helpers agree on one lifecycle API. The places that register these observers, and the Gradle dependency on the AndroidX lifecycle library, still need a look.

A test should drive a real LifecycleRegistry up to DESTROYED and check two things. First, the window gets the saved mode back exactly on ON_DESTROY. Second, a null mode leaves the window's soft input mode untouched.